In BaseActivity, the private helper that onResume calls to dismiss the soft keyboard is named hintKeyboard. The name misreads as something to do with hints and does not say what the method does. It should be renamed so its name matches its purpose, with no change in behavior.

BaseActivity's onResume calls super.onResume() and then a private method, hintKeyboard. That method gets the InputMethodManager. It checks that the manager is active and that getCurrentFocus() and its window token are non-null, then goes on to hide the soft input. The body does hiding, so "hint" looks like a slip for "hide". Anyone reading onResume would guess wrongly about what happens there.

The method is private, so the only caller to update should be onResume in this class, and subclasses cannot depend on the name. I'll rename it to hideKeyboard and leave the body alone, including the null checks on focus and window token and the comment explaining them. I'm not adding a wrapper or deprecating the old name, because nothing outside the class can reach it. Behavior does not change, so there is no new test to write. It's enough to confirm the class still compiles and that resuming an activity with a focused field still hides the keyboard.